Every screen's view state must implement all seven navigation methods of the shared PresenterView interface, even those its presenter never calls. The view states also take the old Item type instead of FragmentScreen. Each screen should carry and queue only the navigation calls its own presenter sends, all typed as FragmentScreen.

PresenterView currently declares showBookInfo, showEmptyState, showBookGroup, showBookDetails, closeScreen, showBook and showBookCover as abstract methods. Any view or view state that extends it has to supply all seven, even though each screen's presenter probably sends only a few of them. The view states I have, such as AppViewState, ScreenViewState, BookLibraryViewState and MainViewState, each forward and queue only a subset, and their signatures still take Item rather than FragmentScreen. That mismatch is what I am fixing. I am giving every interface method an empty default body, so each view state overrides only the calls its presenter actually sends. I am not adding no-op overrides to every view state, because that would repeat boilerplate.

Alongside this, each view state switches from importing app.ui.holders.Item to FragmentScreen, and its showBook, showBookCover, showBookDetails, showBookInfo and routerStartFlow parameters change to match. Other view states and views need a check for leftover Item signatures. One risk comes with the defaults: a call that a view state does not override now does nothing instead of failing to compile. A test should confirm that each view state queues and replays the commands its presenter sends, using the right RouterCommand index.